Several test classes each keep their own private polling helper for waiting on asynchronous work while the main looper runs. These copies have drifted apart in their signatures and in the order in which they idle, check and sleep. They should be replaced by one shared, bounded wait that lives next to the other local-peer test helpers. That way every test waits the same way, times out the same way, and there is only one copy to maintain.

MonitorServiceTest has a public static waitFor taking a Callable<Boolean>. It loops until the condition holds, asserts "timed out" once 20 seconds pass, idles the main looper and sleeps 50 ms each round, then idles one last time. StatusActivityTest's waitFor idles before it checks and throws an AssertionError instead. WidgetsTest and SendErrorServiceTest each have a private await over a BooleanSupplier that sleeps before it idles and does not idle after success. All four do the same job, with small differences that make failures harder to compare.

I'll use MonitorServiceTest's version as the model, because it also idles after success, so posted UI work has settled before the test asserts. I'll move it into the shared helper class as LocalPeers.await taking a Callable<Boolean>. That helper then needs imports for Looper, Callable, assertTrue and shadowOf. A Callable lets the conditions that throw still compile, and the BooleanSupplier lambdas fit it unchanged. Every call site switches to LocalPeers.await. StatusActivityTest needs a new import for LocalPeers. The other classes probably already import it, since they already call its helpers. Once the local helpers are gone, their imports for Callable, BooleanSupplier and Looper may be unused and still need a look. StatusActivityTest still calls shadowOf on the main looper directly, so that import stays.

The 20-second limit and the 50 ms step stay the same. Small shifts, such as the extra final idle in WidgetsTest and SendErrorServiceTest, should not break the assertions that follow, but I'll rerun those suites to confirm it. No new test is needed. The existing suites exercise the shared wait.